Two gaps in the wish-detail behaviour tests need closing.

First, when a wish's deadline is postponed to one of the open-ended terms (一万年, 一辈子, 无期限), the test only checks the stored term. It should also check that the detail screen's status-time field shows the term and that a "愿望期限改为…" entry is added to the wish's life-line.

Second, opening a life-line "from the find page" is faked by launching the activity directly with an intent. It should go through the real flow: follow the owner, open the Find tab's friends feed, tap the entry, and check that "进入" opens the right wish.

Right now the postponement loop in WishDetailJobsTest waits only until `w.term` equals each long term. That proves the backend got the value. It does not prove the user sees anything. For these special terms the screen has to show the text itself, not a computed date. A new "愿望期限改为" + term row should also appear in `WishDetailActivity.myListView_WishLine`. So inside the loop I'll wait for that row to show up and assert that `R.id.tv_stauts_time` reads exactly the term. Because I check every pass, a regression on any one of the three terms is caught.

The second test uses the `openLineFromFind` helper. It builds a WishLineDetailActivity by hand with `wishId` and `isFromFind=true`, so it never touches the Find tab. That hides bugs in how the feed row passes its extras, such as the wrong id or a missing flag.

I'd rather drive the real UI. I'll make me follow the owner with `AppHost.follow(me, owner)`, open main, and click `tab_find`. Then I'll switch `listview_find` to the friends feed (`firends_dy`), find the row containing "今天做了番茄炒蛋", click it, and follow the started activity. I'll assert the line's text is visible, which pins down that the right line was opened. The existing assertions that "进入" starts an intent with wishId "9001" still apply.

With no callers left, `openLineFromFind` gets deleted. Its imports may become unused, so I'll check them.

An edge case: the feed row only exists if the follow relation is set up before main opens. That is why the follow call comes first.